The OTP validation screen leaks its password field through a static reference that outlives the activity. The verify request's progress dialog depends on state outside the task. Logging a null server response can crash the flow. The screen should behave reliably under tests and null responses.

Right now mOneTimePassowrd is a public static EditText. That pins a view, and through it the whole activity, across instances. It also lets state bleed between test runs. Making it an instance field fixes both. I still need to check whether any other class reaches it statically, because those callers would have to change too. The sendRequestForVerify task assigns progressDialog in onPreExecute, but that field isn't declared in the task. I'll give the task its own ProgressDialog field so the dialog is scoped to the request that shows and dismisses it. That matters if the activity runs more than one task.

For the OTP request, setUpHttpPost can probably return null on a network failure. Log.e throws on a null message. Concatenating with an empty string logs "null" instead, and lets the null result go back to the caller. A test should drive the screen with a null server response and confirm it doesn't crash during logging.